When the camera screen cannot write a photo, because the photo folder cannot be made or writing fails, it still closes with the success result (code 9999) and an "IMAGE_PATH" extra pointing at a file that does not exist. The calling screen then treats the photo as taken and tries to use a missing file. The framed-photo screen behaves the same way. Also, when the captured bitmap comes back null, the screen calls finish but keeps going and works with the null photo. A failed save should hand nothing back.

In the save button's handler, CameraActivity calls savePhoto(mPhoto), recycles the bitmap, then always builds an intent with mPhotoPath under "IMAGE_PATH" and sets result 9999 before finishing. savePhoto assigns mPhotoPath before it checks anything. When mkdirs on the parent fails it shows the SD card error toast and returns early. When writing throws, the catch block closes the stream and shows the same toast. In both cases the caller still gets a path that was never written. Separately, the photo-arrived callback calls finish() when the bitmap is null but does not return, so mPhoto becomes null and goes on to setImageBitmap.

The fix is to have savePhoto report whether it succeeded. It returns true after the Exif orientation is saved and the success toast is shown, and false on the mkdirs failure and after the catch block. The caller sets result 9999 with the path only when the save succeeded, and otherwise just finishes. With no setResult call the activity probably reports the default cancelled result, which callers should already handle as nothing taken. I could instead leave mPhotoPath null until the write succeeds, but callers would still receive 9999 with a null extra and would have to check for that. Using the return value keeps the decision in one place. In the null-photo branch I add a return after finish() so nothing else runs on a null bitmap.

PhotoFrameActivity has the same pattern: it sets mPhotoPath first, then sets the result unconditionally, and its null-photo branch also falls through. It gets the same treatment, a boolean savePhoto, a conditional result, and an early return. The clearBitmap call stays where it is in both screens, and finish() is still called on every path, so the screen closes after a failed save just as it does now. The shutter comment is also worth correcting: the button stays disabled until the photo arrives or the shot fails.

A test should make the folder impossible to create, for example by putting a plain file where GlobalSettings.EXTERNAL_STRAGE_PATH's directory should be. It should then take and save a photo and assert that the result is not 9999 and carries no "IMAGE_PATH". Factoring the existing camera and frame flows into helpers lets the success tests and the failure test share that setup, and the success tests still confirm that a written photo's path comes back.